In the SQLite helper class `Database`, three lookup methods (`chkDataBase`, `chkDB`, `chkDataId`) name their SQL string local "Querry" or "querry". The spelling is wrong and the capitalisation is inconsistent. Readers stumble on it, and searches for "query" miss these methods. The variable should be spelled and cased the same way in all three, with no change to what the methods do.

Each of `chkDataBase`, `chkDB` and `chkDataId` builds a SELECT against `TABLE_NAME` and hands it to `rawQuery`. The two filtered ones match on `KEY_CNLNAME` or `KEY_KANALID` with a bound "?" argument, and `chkDB` passes null arguments. Each then returns true if the cursor is non-null and has rows. The string is held in a local named `Querry` in two methods and `querry` in the third. That is a misspelling, and uppercase-initial locals also break normal Java naming. I'm renaming all three to `query` and leaving the SQL text, the bound arguments and the cursor handling exactly as they are.

I considered going further, for example renaming the Turkish-named parameters like `KanalAdi`, or tidying the rest of the cursor handling. I'm leaving those alone so this stays a pure rename and is easy to review. The variables are method-local, so no caller, subclass or other file depends on the names, and nothing else needs to change. There is no behaviour to test here. The existing callers should work exactly as before, and a compile plus a quick check that each method still returns the same true/false answers is enough. It is probably worth a look whether other methods in the class use the same misspelling, for consistency.